The archive module can crash the app in three ways. Tapping the date button before the date range has loaded, or after loading it failed, crashes instead of doing nothing. A failure while loading that range in the background also brings the app down. And overlapping archive fetches, from paging or re-picking a date, can change the shared item list at the same moment, which can corrupt it or throw. The archive should keep working through all of this. The date button should stay inert until a range is available, and the list should stay free of duplicates and in newest-first order.

Today `onDateButtonClick` checks only that `getSelectedDateText()` is non-null before opening the picker. The picker needs `latestAndEarliestDatesToSearch`, a lateinit pair that is assigned inside a coroutine on `Dispatchers.Default`. If the user taps before that coroutine finishes, or after `GetDatesFromTitles().getDates` has thrown, reading the property throws. The `try` around the launch does not help, because it only covers launching the coroutine, not its body. An exception inside the coroutine goes unhandled on a background dispatcher and probably takes the process down.

The fix has two parts. First, I catch exceptions inside the coroutine so the pair simply stays unset and the LiveData values are never posted. Second, I add an `isInitialized` check to the date-button condition, so an unset range means no picker. The other option would be to give the pair a default value, but a made-up range would let the picker open with meaningless bounds. Leaving it unset and checking for that is more honest. The publication module needs the same `isInitialized` guard in its date click, and its comment should say that the button opens no picker until the range exists.

The second problem is the merge of fetch results. Each fetch appends unseen items to `provisionalItems`, skipping items already present by `contains`, and sorts with `PublicationDateComparator` when there is more than one item. This runs on whatever thread the fetch is on. Two fetches at once can interleave their `contains`, `add` and `sortWith` calls on the same mutable list, which risks duplicates, lost items or a concurrent-modification failure. Putting the whole merge-and-sort inside `withContext(Dispatchers.Main)` serialises it with the main-thread code that probably reads and submits the list. Adding a lock would also work, but it would leave reads on the main thread racing with the writes. The enclosing function has to be a suspend function for `withContext` to be allowed, which I need to confirm.

Tests should cover three things. Tapping the date button while the range is still loading, and again after `getDates` has failed, should neither crash nor open a picker. Two overlapping fetches that return overlapping pages should end with each item once, newest first. A single-item result should still appear unchanged.